The effects fragment uses throwaway names that hide what things are. The virtualizer field is called `vv`, and the click handlers use Intent variables named `iiiiiiiiii`, `rate` (for a "more apps" link) and `l`. Rename them so the code reads clearly. Behaviour and the tests that exercise it must not change.

EffectsFragment keeps its Virtualizer in a package-visible field `vv`. The field is created in onStart on session 0 at priority 0, enabled there, driven by the virtualizer knob through setStrength, and released in onDestroy. The name tells a reader nothing. I'm renaming it to `mVirtualizer`, the member-prefix style Android code commonly uses, and updating each of those uses. The local Intents get the same treatment. `iiiiiiiiii` opens Gift, so it becomes `gift`. `rate` actually opens the developer page, so it becomes `moreApps`. `l` opens the paid equalizer listing, so it becomes `paidApp`.

The field isn't private, and MainActivityTest reads it directly in virtualizerSetsTheStrength. That test has to switch to `effects.mVirtualizer` in both places: the getRoundedStrength check for 383 and the assertThrows after recreate. The test's assertions stay the same. Any other code touching `vv` still needs a look, and a project-wide search should settle that.